The grid data fetcher is hard to read and easy to break when edited. The three-hour minimum fetch size is written out as a raw millisecond literal in several places, and the channel count is a bare 4. Only comments tie these back to the named constants that already exist. The file also has redundant casts, outer-class qualifiers, a throwaway local and a duplicated null check. I want this tidied so that each value is stated once, by name, and the code reads plainly. No fetching, merging or notification behaviour should change.

In `GridDataFetcher`, a new `AsyncFetcherTransaction` is created with a channel count of 4 through a pointless `requestChannel` local. `MergedAsyncFetcherTransaction` passes 4 to its super constructor and uses `10800000L` three times in its duration arithmetic. The class already defines `MIN_REQUEST_SIZE` as 10800000, and its javadoc admits the merged transaction repeats that value as a literal. The comment at the creation site says the 4 matches `CHANNEL_FETCH_SIZE`. So the names already exist; the code just does not use them. If either value is tuned later, the literals will silently drift from the constants.

I will use `CHANNEL_FETCH_SIZE` and `MIN_REQUEST_SIZE` at every one of those sites and trim the comments that only explained the literals. I am keeping the constants rather than inventing new ones. The values must stay exactly as they are. `MIN_REQUEST_SIZE` is an int, but `Math.max` with a long first argument, the `<` comparison and the `+=` on the long `requestDuration` all promote it to long. The arithmetic therefore comes out the same as with `10800000L`. I still need to confirm that `CHANNEL_FETCH_SIZE` really equals 4, since the comment is my only evidence.

The remaining edits are pure noise removal. `AsyncFetcherTransaction.this.handleDataAvailable` and the `MergedAsyncFetcherTransaction.this.` prefixes inside the anonymous `EpgObtainerListener` callbacks can become unqualified calls. This is only correct if the listener interface declares no member named `handleDataAvailable`, `newDataCache` or `mergeAndNotify`. Otherwise the unqualified name would bind to the listener instead of the outer transaction. I will check the interface before dropping the qualifiers.

In `mergeAndNotify`, the inner test repeats `this.newDataCache != null`, which the enclosing `if` already guarantees, so only the `cachedData` check is needed there. The `(SortedSet<EpgProgram>)null` cast in the else branch is only needed if `handleDataAvailable` is overloaded so that a bare null would be ambiguous. I need to confirm there is a single overload, or the call will not compile.

The edge cases all live in the merge arithmetic, and I am deliberately not touching them. When the new request starts after the existing one, the fetch begins where the existing data ends. It lasts for the larger of the remaining span and three hours. When the new request starts earlier, a gap shorter than three hours is lengthened by three hours and the start moves back accordingly. It is not raised to three hours. The `(int)duration` narrowing on the plain transaction also stays, along with its warning comment. Fixing the wrap for very long requests would change behaviour, and that is outside this tidy-up. The same pass cleans similar casts and magic numbers in sibling grid and player classes. Those changes are independent and do not affect this file.

Tests should pin the behaviour that must not move. The documented merge examples belong in them. An existing fetch at T for 3 h plus a request at T+2h for 2 h should produce a fetch from T+3h for 3 h. A request at T-1h against data at T should produce a 4 h fetch starting at T-4h. A null program set in the merged callback should deliver nothing. A merge while `toMergeWith` has no cached data should also deliver nothing. When both caches are present, monitors should receive the union, and the fetched programs should also land in `toMergeWith`'s own cache. Finally, a plain transaction should be constructed with the same channel count as before.